Opening a file through a content URI can crash the app when the content provider's cursor has no "mime_type" column. The file type should instead count as unknown (empty), so that loading continues the same way as when the provider returns no cursor or no rows.

Inside run(), the code queries the content resolver for the URI. When the cursor has a first row, it looks up the "mime_type" column with getColumnIndex and passes that index straight to getString. getColumnIndex returns -1 when the column is absent, and many providers don't expose that column. getString(-1) then probably throws, which aborts the load. The fallback the code already has, fileTye staying "", only covers a null cursor or an empty result.

The fix is to read the value only when the index is zero or greater. Otherwise fileTye stays at its empty default. I prefer this to getColumnIndexOrThrow plus a catch: the bounds check is smaller and keeps one path for "type unknown". I'll extend the comment about when fileTye stays empty to cover this case. The cursor closing and posting afterwards don't change. A test should use a cursor that has a row but no mime_type column, and check that no exception is thrown and fileTye is "".